The store locator screen's main content does not build. Its body refers to several things that do not resolve as written: the constraint layout's constrainAs is called as if it were static, the search-text callback, the header content and the results list are reached through shared multi-purpose lambda classes that no longer carry those cases, one layout value does not have the declared type, and some composer internals are out of reach. I want this content to compile again and behave as before: the search bar pinned at the top, results below it, the card above the bottom bar, and typing filtering the stores.

Right now StoreLocatorContent builds its four constrained pieces (search bar, results, card, bottom bar) by calling ConstraintLayoutScope.constrainAs with a modifier, a reference and a constraint block: constrainCenter for the search bar, a remembered block that ties the results below the search bar, another that puts the card above the bottom bar, and constrainBottom for the bottom bar. In the constraint layout library constrainAs is a member of the scope, not a static function, so none of these calls resolve. The body also builds ActionLambda, ThemedScreenLambda and ProductCellLambda instances for the search callback, the header and the results, and the cases it relies on, such as the header body in ThemedScreenLambda, are being moved out of those shared classes.

For constrainAs I could thread the actual scope instance through to each call site and call the member. But the body only has the references in hand at those points, and recovering the scope from them takes reflection anyway. A small object that wraps the scope's own ConstrainAsModifier and exposes a static constrainAs with the same three arguments lets each call site keep its shape with only the receiver name changed. The modifier it produces is the library's own, chained with then on the incoming modifier, so the layout probably sees exactly what a member call would give.

For the lambdas I prefer aliased imports over editing every construction site. The search callback and the header now live in their own classes with the same constructor shape (an index and two captured arguments), so importing them under the old names keeps the call sites as they are. The same goes for the results, which I alias from the store locator package. One consequence is that the index argument is no longer used for dispatch, so any other case the body builds through these names would now go to the wrong class. I still need to check that the body uses each name for one purpose only. The header keeps ignoring its change flags and recomposes every time it is invoked; I am not changing that here.

What else has to change: fillMaxSize needs an explicit cast to FillElement, because the value it reads does not carry that type where it is declared. The file needs the invisible-member suppression and the InternalComposeApi opt-in so that the composer internals it uses, such as endGroup, skipping and the current composition-local map, are reachable. Beyond this file, helpers for the node updater, the string resources and the composite key hash have to exist under the names the body already uses.

A test should render the content and check the layout: the search bar attached at the top, start and end, the results filling the space below it, the card sitting above the bottom bar, and the bottom bar on the bottom, start and end. It should also type into the search field and check that the text state updates and that the view model's store list is filtered by that text, and that the header's location button is present.